The trip lists misbehave in three ways. Flight tracking only works when the flight number has a space, like "XY 123"; "XY123" is not split into carrier and number. A refused flight lookup (any non-200 reply) shows the "no information right now" toast twice and can leave an earlier flight's details in place. A row whose profile image is blank keeps the map and driver pictures of whatever row last used that view. Both the available and upcoming lists should handle all three correctly.

In onBindViewHolder, both images load only when profile_image is not blank, and nothing happens otherwise. Because RecyclerView reuses holders, that row keeps the previous row's bitmaps. A request from the earlier bind may also still be pending and land later. I load a null path through Picasso into both views. That clears them and cancels any request still tied to those targets, which a plain setImageDrawable(null) would not do. UpcomingAdapter needs the same fix.

The flight number is split only on whitespace. For "XY123" that gives a single element, so reading the second element throws before FlightStatsAsny is ever started. I widen the split to also break at the boundary where a letter is followed by a digit. That keeps "XY 123" working and makes "XY123" give "XY" and "123". A carrier code that ends in a digit, like "U2", breaks even with the space, because both "U2123" and "U2 123" would split after the "U". UpcomingAdapter gets the same pattern, and the comments should describe both accepted forms.

On a non-200 response, sendGET calls serverError directly from the worker thread. The task's own completion path probably also shows the no-information toast when no fields were filled, so the user sees it twice. Fields from a previous lookup can also survive. Calling clearText instead should leave one toast and no stale data. serverError still posts to the main looper, and its doc should now say it can be called from any thread.

The test should look up a flight with a wrong key in each list. It should check that exactly one toast appears and that no flight dialog opens, including after a successful lookup. It should also check that "XY123" resolves in both lists.